The month filter on the transactions screen builds its year-month picker through a helper called `c1.b_2` and a chain of single-letter calls (`.f`, `.p`, `.t`, `.a`, `.u` and so on). Nobody can tell from reading it which setting each call controls, so the picker is hard to adjust or review. It should be written against the picker library's own readable builder API instead. The picker must keep exactly its current look, date range and behaviour.

Right now the month button opens a picker built with `c1.b_2(this) { date, _ -> ... }`. The callback formats the chosen date as "yyyy-MM", stores it in `month`, shows it on `btnMonth`, resets `lastRecordId` to 0L and calls `loadRecords()`. The rest of the chain is anonymous letters, so I have to work out what each one sets from its argument: cancel and confirm strings, text size 16, black cancel colour, submit colour -0x7d990c, title size 20, white background and title background, 5 visible items, 2f line spacing, centre text black, outer text -0x666667, the current `calendar`, the range `startCalendar` to `endCalendar`, six empty labels, a type array showing only year and month, then build and show.

I am replacing this with `com.bigkoo.pickerview.builder.TimePickerBuilder` and its named setters, one for one, in the same order and with the same values. That way the chain reads as configuration and nothing about the behaviour changes. I am not restructuring the callback or pulling the styling into a shared helper. Other screens build similar pickers, but the edit-profile screen's settings differ, so a shared helper would be a separate decision. The earnings and edit-profile screens get the same treatment. The earnings screen still calls `pickerView.u()` at the end, and I need to check that this still resolves on the builder's result.

The mappings I most need to get right are the range call (`setRangDate`, the library's spelling) and the type array. With the type array, only year and month columns show. The start date stays 1 January 2010, because Calendar months start at 0. A test should pin down that picking a month yields a "yyyy-MM" string, resets `lastRecordId` and reloads, and that the picker cannot go earlier than January 2010 or later than the current time.